Several helper classes in the networkkit api package, along with the methods callers use on them, have short names whose meaning is unclear. One is the string helper behind the null-or-empty and null-safe equality checks. The other is the resource helper that reads bundled asset files and looks up string resources. The GRS local URL parsing code, the permission dialog, the tip bar, the launch helper and others are hard to read because of this. These helpers should have names that say what they do, and every caller should be updated. Behaviour must not change.

In this GRS parsing class, `getLocalGrsUrl` uses `jp2.r` to return an empty string early when `serviceName` or `key` is blank. It calls the same check on the URL from `parseSkyToneLocalUrl` to decide whether to fall back to `parseOtherServiceUrl`. Inside both parse loops it skips entries whose name or country-or-area group comes back empty. `parseLocalServicesData` loads the bundled route file through `h72.b(GLOBAL_ROUTE_CONFIG_FILE, 2)` and passes the result to `JsonUtils.fromJson`. Elsewhere, `h72.t` resolves string resources for dialogs and toasts, and `jp2.j` compares page names in the tip bar. None of this is wrong. The trouble is that a reader has to open `jp2` and `h72` to learn that one is a null-or-empty test and the other an asset reader. The comments around these calls exist mostly to make up for the names.

I could wrap the calls in local private helpers, or switch to `TextUtils.isEmpty`. Wrapping leaves the unclear classes in place and gives each method two names. Switching to a framework method could quietly change behaviour if `jp2.r` does more than a plain empty check. For example, a comment here calls a "blank" serviceName, which might mean whitespace is trimmed. So I'll rename the classes and their methods in place: `jp2` to `StringUtils3` with `r` as `isEmpty` and `j` as `equalsNullSafe`, and `h72` to `ResourceUtils` with `b` as `readAssetString` and `t` as `getString`. The implementations stay as they are. I still need to confirm what `isEmpty` actually checks, so the new name doesn't promise less or more than it does. The second argument to `readAssetString` is unclear to me, so I'll pass 2 through unchanged rather than guess at it.

Edge cases need no new logic, because each call site keeps the same argument and branch. A null or empty `serviceName` or `key` still returns "". A null or empty URL from the applications list still triggers the services search, which can still return null. An unreadable route file still leaves `fromJson` with whatever the reader returns. In the tip bar, a `pageName` matching none of the three pages still leaves `prePage` null.

Every importer of the two classes has to move in the same change, or the build breaks. That includes the permission dialog, the launch target helper, the tip bar, the safe service and others. Before deleting the old names I'll search for remaining references, including other single-letter members of these classes that may still be in use. Those members may need meaningful names as well, or they should be left alone on purpose.

Tests should pin the unchanged behaviour here. Null and empty `serviceName` or `key` both return "". When the applications list gives no URL, the services list is consulted. Entries with an empty name or country-or-area group are skipped. A helper-level test should record exactly what `isEmpty` returns for null, "", and whitespace-only input, so the documented meaning matches the code.